The message-extension model class is named MessageExtension2. The trailing "2" carries no meaning. It makes the challenge request/response code, the Gson type tokens and the validation comments harder to read and search. Please give the class a plain, descriptive name and update every user in the challenge flow. Nothing about serialization, field validation or the extensions sent and parsed should change.

The extension model is used in several places. ChallengeController builds one instance per request with the default id and name, a false criticality indicator and a "typingPattern" data map, then adds it to challengeRequest.messageExtensions. Later it loops over a response's extensions, casts each element to the model type, and picks out the one named "usdk.strong-customer-auth" to rebuild ScaData through ScaDataStore.GSON. The class name also shows up in ChallengeRequest's list field, in two TypeToken subclasses, and in ChallengeResponse's validation loops and doc comments. The "2" suffix is probably left over from an earlier clash and is unclear. The fix is a rename of the class and its file to MessageExtension. I am not adding a wrapper or alias, because every user can be updated at the same time.

The risk is in the runtime references. The cast inside the saveScaData loop, findInvalidFields(MessageExtension.class, …) and the TypeToken generics all need the new name, and any other file I haven't opened yet probably does too. Gson reads the @SerializedName keys, so the JSON shape is unaffected. A test should serialize a ChallengeRequest and check that messageExtension still carries the same name, id, criticality and data. A second test should parse a response with an SCA extension and confirm that ScaData is still extracted and that invalid entries are still flagged.